The ad card and overlay code read their data through accessors with meaningless names such as A01, A0I, A0J, A0K, A08, A0D and A0A on the ad info, visual config, skip config and advertiser model. A reader cannot tell whether a call returns the title, the rating, the card background or the CTA colours without opening each definition, which makes layout bugs slow to trace and easy to introduce. The accessors and every call site should carry names that say what they return, with no change in what any card, overlay or carousel shows or does.

Today AdDetailsCard builds its whole layout from chains like adInfo().A0J().A0D() and visualConfig().A01().getContentTextColor(true). Following them through AdConfig and AdDataModel, A0J builds an AdDataModel from the title, body, username, rating and rating_count fields. On that model, A0H and A0G both return the title, A04 the subtitle, A0D the rating, A0A the rating count, and A0F the store name. A0I and A0L both return getCtaConfig(), A0K returns getVisualConfig(), VisualConfig.A01 returns getColors(), A07 reads cta_text_color, and CtaConfig.A08 reads card_background. The code works, but it reads as noise.

My plan is to rename each of these in place, not to add descriptive aliases beside them. Two names for one thing would leave the puzzle for the next reader. I also considered having callers use getCtaConfig(), getVisualConfig() and getColors() directly, since the wrappers only forward to them. I am keeping the wrappers and giving them names that say what the caller wants: getSkipConfig where the skip delay or card background is read, getCloseConfig where the overlay reads its config, getCtaColors where a CTA is styled, and getToolbarColors for the colour set. That keeps each call site's meaning visible and leaves the layout code's call structure alone. The two title accessors stay separate as titleText and displayTitle, because the card and the overlay each call one of them. Merging them is a separate decision.

Nothing should behave differently. In AdDetailsCard, a null card background still leaves the default background. An empty or null rating still hides the whole rating row. A present rating is still parsed with Float.parseFloat, and a non-null count still goes through Integer.parseInt and NumberFormat. Those parses still throw on bad input, and I am not changing that here. The CTA button still gets the same colours, the same text colour and the same style object passed to setCta.

The renames reach well beyond this file. AdOverlayBuilder uses the close config, CTA colours, icon URL, advertiser display title and username. FullScreenCarouselAdView reads the toolbar colours in several places, plus the skip delay in start(). CtaConfig's A02 and A00 become getSkipDelayMs and getSkipSecondsLong. The icon accessor becomes urlOrEmpty, which fits how AdOverlayBuilder treats an empty icon URL. While I am in those files, I am giving the string-decode helpers a single name, decode, and renaming the layout manager's A38 to firstVisiblePosition. The decode calls keep exactly the same arguments. Other callers across the project probably still use the old names, so I need to search for every one.

Some comments in this file mention these same short names, and not all of them refer to the accessors. The static-block comments talk about a byte table and a density on RaisedCardFrame that happen to share the letters. So I need to check those comments by hand rather than update them by search and replace.

The compiler is the first check, since any missed caller fails to build. Beyond that, a test should build AdDetailsCard from a known ad model and confirm several things. The title, body and count text land in the right views, a null rating hides the row, and a count of 12345 is formatted with the locale's grouping. The overlay should still show the lowercased username, or fall back when the username is null. The carousel's skip delay should still come from skip_delay_ms, with -1 when it is unset.